Several classes in the teacher app still cast values whose type the compiler already knows, such as pictureList entries to LocalPracticeMarkPictureData, and some keep imports that exist only for those casts. The casts add noise and compiler warnings and hide the real types. The code should read cleanly without them, and behaviour must not change.

In DoodleViewListener the onSaved path casts activity.pictureList[needSavePictureIndex] to LocalPracticeMarkPictureData before assigning imgUrl. The pen-selection path casts pictureList[curPictureIndex] the same way before reading isDeal. These casts are probably redundant because pictureList is likely already typed with that element type. If it is, Kotlin resolves imgUrl and isDeal directly and the cast does nothing except produce a "no cast needed" warning. I still need to confirm the declared type on PracticeMarkActivity. If it were a looser type, dropping the cast would not compile, so the compiler will catch that.

Once both casts go, the LocalPracticeMarkPictureData import is unused and goes too. The guard that updates imgUrl only when imgFile is non-null stays, and so does the branching that forces pen 100 for dealt pictures. I'm applying the same cleanup to the sibling classes. That covers the PracticeStudent casts on markStudentList, the DoodleText cast on scoreItemList, and the Pair casts in LoginActivity. Removing the casts instead of suppressing warnings keeps the code honest about its types. No new tests are needed beyond a build and the existing behaviour: saving a doodle still updates the picture's imgUrl, and a dealt picture still gets pen 100.